The object list test walks each CRM list reachable from the main board. Customer forms are missing from it, so the form list under code CA350001, which the board falls back to for custom forms, can break unnoticed. Add it to the walk: open the list and confirm a known form row appears.

ObjectListJobTest launches the host, then loops over a table of board codes, each paired with the expected request action, list kind and a row text to find. It covers actions, service orders, receipts and visit summaries, but not CA350001. That code is the custom-form entry, which the board probably uses as its fallback for codes it has no dedicated screen for. The new DetailsJobTest taps CA350001 and expects the detail request id "F001", so the fixture data exists. I only need to add one table row: code CA350001, action getCFormList, kind CForm, and the displayed text "华东机电 巡店记录". That text has to match the fixture exactly, including the space, and I still need to check it against the served data.

I am not writing a separate test method. The loop already checks the request sent and the rendered row, so one table entry is enough. A short comment on the entry explains why a form code sits among object lists. The test should pin down that tapping CA350001 sends WA00049/getCFormList and that the list shows the expected row.